On the withdrawal status screen, the list's load-more can get stuck. If a page request times out, the page number stays advanced, so a retry skips that page. If the server returns an error, or the response fails to parse, the load-more spinner never stops. Paging should stay consistent and the footer should always settle.

The request callback for the withdrawal list handles three outcomes badly. In onError it dismisses the dialog, shows the timeout toast and calls finishLoadMore. The per-type page counters (pageNo1 through pageNo4) were probably bumped before the request, though that is worth confirming where load-more fires. They are never rolled back, so the next pull asks for the page after the one that failed. In the success callback, an exception while filling the list is swallowed by an empty catch. A non-success response only shows data.getMsg(). Neither path calls refreshWithDrawStatus.finishLoadMore(), so the footer keeps spinning.

I'll add a small helper that decrements the counter matching `type`, never going below 1, and call it from onError. Resetting to 1 would throw away earlier pages, so a one-step rollback fits better. In the catch I'll log via MLog.e and finish load-more, and the else branch finishes load-more too. I'm leaving the parse-failure page number as is. A test should check that a timeout on page 2 leaves the counter at 1, that page 1 stays at 1, and that the error paths stop the footer.